The address rearrange screen has fallen out of step with the shared base UI library, which changed how retained screens and confirmation alerts work, and with the naming convention for list item models. The screen should build and behave as before: reorder, confirm before deleting, return the result. Its presenter should be covered by tests.

Right now `RearrangeAddressView.showAddresses` takes a list of `RearrangeAddressItem`. The presenter builds those items with a `deleteVisible` flag, and the fragment and adapter pass them around. The list item model is being renamed to the view-suffixed form, with its boolean becoming `isDeleteVisible`. That makes this view contract the hub every caller depends on, so I update its import and the `showAddresses` signature together with the presenter, the fragment's adapter callback, and the adapter itself, which still needs a look. I could keep a typealias under the old name, but that leaves two names for one thing, so I rename outright. The fragment also moves to the non-generic `RetainedScreen` and to `showAlertWithCallbacks`, since the base library now works that way.

A Robolectric presenter test should pin down several behaviours. A move keeps each `originalIndex` and renumbers `index` from 0. A null address gets the empty-address string as its title. A delete only happens after confirmation, and a confirm that follows a cancel removes nothing. Delete buttons disappear once the list is down to two items; after a deletion the presenter probably has to recompute that.